The analytics logger's event parameters should be an ordered list of key–value pairs, not a map. The call sites that still pass maps need to move to that shape. Events should keep the same names and the same parameters, and be sent only in the same situations as today.

In UncompletedWorkoutBottomSheetViewModel, when `generated` is true, the code logs two events: "User_Manual Workout Generated" and "SD Ran Workout Generator". Each gets a single-entry `mapOf` built from an `AnalyticsEventParams` pair. The same map style shows up across many other call sites: fragments, view models, mappers and the missing-data extension. I am moving the parameters to a list of pairs, probably so that their order follows the call site and they all go through one consistent type. Keeping a map and converting it inside the logger would lose the ordering intent, and it would leave the call sites inconsistent with each other.

The change is mechanical: `mapOf` becomes `listOf`, and `emptyMap` becomes `emptyList`. The `AnalyticsEventParams` values are already pairs, so they fit as they are. The `if (generated)` guard stays exactly as it is, so nothing is logged when generation fails. One edge case is duplicate keys: a map kept only the last one, while a list would keep both. I still need to check that no call site relies on that. A test should confirm that both events fire only on success and that each carries its single parameter unchanged.